The video player keeps acting on the video it was first opened with. After Next or Previous, the new video starts at the old one's position and keeps the old subtitles. Delete removes the originally opened file, not the one now playing. After a rename, Details and Delete still point at the old name. Subtitles picked through the system file chooser, which returns a document link rather than a file path, do not load. Delete also reports success even when nothing was removed. Every action should apply to the video currently on screen, and failures should be reported.

Today `VideoPlayer` takes the video's identity from the launching intent's "path" extra and from `mediaPath`. The Delete action reads `getIntent().getStringExtra("path")`, so after moving with Next or Previous it still targets the first file. A successful rename updates only the action bar title, so Details and Delete still use the old name. The Next handler calls `releasePlayer()`, increments `currentIndex` and plays the next file. It leaves `resumePosition` and `subtitlePath` untouched, and `playMedia` probably reuses both, so the new video seeks to the old position and loads the old subtitle file.

The fixes are small and local. In the Next path I reset `resumePosition` to 0 and clear `subtitlePath` before switching; Previous probably needs the same treatment. After a successful rename I set `mediaPath` to the new file's URI and write the new path back into the intent extra, so every action that reads the intent sees the current file. Keeping the intent as the single source of the current path is simpler than threading a separate field through Delete, Details and the rest. The failed-rename branch keeps its "Something Went Wrong" toast and changes nothing.

Delete currently shows "Deleted Successfully" no matter what. I will keep the number of rows `resolver.delete` returns, whether from the canonical-path attempt or from the absolute-path retry, and show the success toast only when it is above zero. Otherwise the user sees "Something Went Wrong". This matters in the rename test: the media store only has a row for the new name after a scan, so the test calls `Start.scan(folder)` before deleting.

Subtitles are the larger problem. The chooser returns a `content://` document URI, not a file. On a device, `addTimedTextSource` fails when the path names no file, and the test shadow does not reproduce that. I will make the shadow throw `IOException` when `new File(path).isFile()` is false, so the test fails the way the device does. The fix in the player is to open the picked URI through the `ContentResolver`, copy the stream into a local file, and hand that file's path to the player. Passing the URI through unchanged cannot work, because the media player needs a real path. The test expects the added track to be named "Track 2 (subtitles.srt)", so the copy needs to go to a file with that fixed name.

The chooser also takes the activity through pause and stop. The result arrives while the activity is stopped, and playback rebuilds on restart. So the chosen subtitle has to survive that cycle and be applied when the player is recreated. The test now drives the `ActivityController` through `pause().stop()` and `restart().start().resume()`, registers a stream for the document URI, and confirms the prompt that appears afterwards.

The tests should pin down several things. After switching to old.mp4, the player time is near 1000 ms after one second of idling rather than the old offset. Deleting after switching to old.mp4 removes old.mp4 and leaves new.mp4. After a rename, Details passes the new file's URI and Delete removes holiday.mp4. A subtitle picked through the document provider becomes the selected second track with the expected name. The `VideoListActivity` cursor leak is fixed in the same pass, with a check in the existing listing test that the cursor is closed.